The photo browser screen fills its header (description, love count, like count, comment count and background picture) in three separate places: when the photo data first loads and in two later refresh paths. The same block of assignments and the image URL are copied each time, with slightly different formatting, so any change to the header, such as adjusting the image address or adding a field, has to be made three times and can easily drift. I want the header filled from one place, with the visible behaviour of the screen unchanged.

Right now, each place in BrowserPhotoActivity that receives fresh data for mBrowserEntity writes the header by hand. It sets browserHeaderContentTv from getPicdescription, brwoserHeaderRightTv from getLovenum, browserHeaderZanTv from getGoodnum and browserHeaderPinglunTv from getArticlenum. Then it calls mBitmapUtils.display on browserHeaderbg with the base URL joined to getFilepath. The first copy sits in the initial load, just before the view pager gets its adapter. The other two sit in branches that rebuild mAllList from mCommentList before notifying mItemAdapter and mAdatper. The three copies match in meaning but differ in line wrapping, which makes it hard to tell whether they really are identical.

I'll move these five statements into one private method in the activity that reads the current mBrowserEntity, and call it from all three spots at exactly the same point in each sequence. In the first spot that is before setAdapter. In the other two it is before the adapter notifications. Keeping the call order matters so the header is already filled when the lists refresh. I considered passing the entity in as a parameter. All three callers already work on the field, though, so reading the field directly keeps the call sites trivial. I'm leaving the misspelled brwoserHeaderRightTv name alone, since renaming it would reach beyond this cleanup.

Edge cases stay as they are. If mBrowserEntity were null at any of these points, the inline code would already have failed in the same way, and I'm not adding a guard. The count getters are passed straight to setText as before. If any of them returns an int rather than a String, the existing behaviour, whatever it is, carries over unchanged, though that is probably worth a separate look. The base URL stays a literal inside the new method. Pulling it into a constant would be a reasonable next step, but it isn't needed here.

Nothing outside this class has to change. To check the result, I'd verify that after the initial load and after each refresh path, the four text views show the entity's description and counts and the image loader is asked for the base URL plus the file path. In short, the header contents should be the same as before on every path.